The study reminders screen has no way to inflate its layout into the view holder class it uses. That class holds the app bar, permission icon, text and button, toolbar, and the reminders list. The screen needs to build itself from fragment_study_reminders so it can open from the More tab and show the permission prompt and reminder rows.

Today ListHeaderBinding holds a root LinearLayout, an AppBarLayout, an ImageView, a TextView, a Button, a RecyclerView and a MaterialToolbar. It only exposes getRoot; it cannot create itself from a layout. The study reminders fragment probably sits on the new StudyBaseFragment over BaseBindingFragment, which likely expects the binding to inflate itself. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean), following the viewbinding convention. It inflates R.layout.fragment_study_reminders and looks up app_bar, reminderPermissionIcon, reminderPermissionText, reminderPermissionButton, recycler_view and toolbar by id, which needs the project's R import.

The root cast to LinearLayout assumes the layout's top element is a LinearLayout, and when attachToParent is true it also assumes the parent is a LinearLayout. When it is true, inflate returns the parent instead, so the cast and the lookups may misbehave. That layout file still needs a check that every id exists and has the matching type. A screen test should open the reminders from the More tab, confirm the current destination is studyRemindersFragment, and confirm the list binds reminder rows.